The remote icon cache no longer fits the rest of the app. The glyph-layer interface, the data store accessor and the message helpers it depends on have been renamed elsewhere, so the class needs to follow. It also has several bugs. Width and height lookups crash when an entry's image has not decoded. Replacing an icon's bytes keeps showing the old image. An unknown id maps to a character that is a real cache slot. Saving trims only one surplus entry instead of capping at four. Some requested ids that are still missing are skipped.

The cache keeps remote icons in a block of private characters. Each entry maps an id to a character key, and the capacity is bounded by the 60416 base. Right now it implements GlyphSource and exposes getWidth, getHeight, contains and getCachedChars. It reads and writes through getDataStore, Navigator.lookup and the ProtoMessage helpers count, getGroup, createGroup and addGroup. The surrounding code has moved to a layer interface with getCharWidth, getCharAdvance, hasChar and getText. The store is now reached through getStore, and messages use getCount, getMessageAt, getMessageSlot and addMessage. The recent-places store is being moved to the same names (getMessageSlot, addMessage, getCount, getMessageAt, openInput). So this class has to follow or it will not compile. I'll rename rather than add adapters, because a second set of names would only drift again.

Beyond the renames there are real faults. getWidth and getHeight dereference CacheEntry2.getDecoded(entry) whenever an entry exists. If the bytes fail to decode, that call probably returns null, and layout code asking for a width would throw. I'll check the decoded image for null as well and return 0 in that case, the same as for an unknown character. drawChar presumably already copes with that, but it still needs a look.

In put, a known id keeps its character and only e.data is replaced. The existing comment even says the decoded image is not cleared, so a refreshed icon keeps drawing the old picture. Setting e.decoded to null makes the next access decode from the new bytes. I'll rewrite the comment to match. Keeping the character stable is still what I want, since text already laid out refers to it.

getCharForId returns '\uec00' when the id is unknown. That is 60416, the base of the slot range, so a miss can look like a real slot. I'll return '\u0000' instead, which can never be a slot character. Callers that compared against '\uec00' need checking.

In the rebuild loop, a requested id that already has a slot is skipped with continue. That is wrong for an id that is also recorded in missing. Such an id still has to be handled by the rest of the loop, and skipping it leaves it unresolved. So I'll skip only when missing is null or does not contain the id.

save() has an off-by-one in spirit. After collecting the non-negative entries it does a single removeAt when count exceeds 4. With six entries, five get written. Turning the if into a loop that decrements count keeps removing the last element until four remain. It still drops from the end, so the earliest collected entries survive, as before. Loading is unchanged. It still records every saved id in ids, even when put rejects one, and a missing block still leaves an empty cache with revision -1.

Tests should pin down these points. Saving more than four entries and reloading yields at most four. Replacing content for a known id keeps its character but changes the decoded dimensions. getCharForId on an unknown id returns '\u0000'. Width and advance are 0 for an entry whose bytes do not decode. A requested id that is listed in missing is processed rather than skipped.